Users can't ask someone new to chat and have them accept or refuse first. Any direct conversation has to be opened outright. We want a request between two users that only the person asked can approve or decline. Approving opens the direct chat between the two, and declining closes the request. A second request must not be sent while one is still pending, but a declined request may be sent again. Both people should see the requests they sent and received. This matters because it gives recipients control over who can message them.

Today the repository can open or create a direct chat straight away through openOrCreateDirectChat. There is also an observeChatRequests keyed by chatId, which probably serves a different, per-chat flow. Nothing lets one user ask another for a chat and wait for an answer. I want one document per pair of users, with the id built from the two uids sorted under a "req_" prefix. That keeps a single request per pair no matter who sends it, and a pending check becomes one read instead of a query. The document carries participantUids, so observeMyChatRequests can use whereArrayContains and return requests in both directions, sorted newest first with the existing updatedAt comparator. To reuse the existing document mapper, chatRequestOf has to become internal.

For approval I reuse openOrCreateDirectChat rather than writing a chat document by hand, so the chat matches what every other entry point creates. If the sender's profile can't be fetched, I build the peer from the names stored on the request. Responding first reads the stored request. It fails unless the stored toUid is the current user and its status is still PENDING. Checking the stored state, not the object the caller passes in, is what stops the sender answering and stops a second answer. Sending with set() overwrites a DECLINED document, which is what allows a resend after a decline.

The repository test should pin down several things. A duplicate pending send fails. The sender's own attempt to answer fails. The recipient sees the right fromName, toName and PENDING status. Approving returns a chat id whose chat is DIRECT and whose memberUids are the two uids sorted. Answering an approved request again fails. Declining returns null. The sender's list ends with APPROVED and DECLINED. A declined pair can be requested again.